Callers reach the video slice factory through an extra `instance` accessor, even though only one factory ever exists. This adds ceremony at every call site, including the cache object's download-info and slice lookups. The factory should be usable directly as a single shared object.

Today `ForeignVideoCache.getVideo` and `getVideoSlices` resolve the cache directory from the episode id, the video/audio flag and `videoInfo.id`. They then go through `VideoSliceFactory.instance` to call `createDownloadInfo` or `createSlices`. The `instance` hop only exists because the factory is a class that holds its own singleton. I plan to turn the factory into a Kotlin `object`, so these callers just call `VideoSliceFactory.createDownloadInfo(videoInfo, dir)` and `VideoSliceFactory.createSlices(videoInfo, dir)`. Directory resolution and the return types stay as they are.

Keeping a lazy `instance` and only hiding it behind helpers would leave two ways to reach the same thing. A plain object is simpler. Every other `VideoSliceFactory.instance` reference in the project also has to be updated. If any Java code calls the factory, its methods probably need `@JvmStatic`, or those callers must use `INSTANCE`. Any mutable state the factory keeps needs a look too, because it is now held by the object for the whole process. A test should check that both lookups still return the same index file and slices for a given episode and directory.